The two bold-text helpers in Helper attach a bold style and then return plain text, so the bold never reaches the screen. Callers should get text that keeps the bold formatting over the intended range, so emphasised parts such as dates or "Urgent" actually appear bold.

Both helpers build spannable text and apply a bold span. boldTextInsideString uses SPAN_EXCLUSIVE_EXCLUSIVE over start to end, and boldTextInsideString2 puts the span on a builder with SPAN_INCLUSIVE_EXCLUSIVE. Each then returns toString(), and a plain String keeps no spans, so the formatting is lost. That is the whole bug. I will change both return types to CharSequence and return the spanned object itself. Keeping String and rebuilding the styling at each caller would repeat the work and miss the point of the helpers. The null guard can still return "", because it is a valid CharSequence.

Callers now receive a CharSequence. Setting TextView.text with it needs no change, but any caller that passes the result into a String parameter, or concatenates it with +, will break or drop the span again, so I need to check every call site. The test should confirm that each result is Spanned and carries exactly one StyleSpan with style BOLD. It should also check the span bounds: 3 to 5 for "Le 12 mars" with start 3 and end 5, and 0 to 6 for "Urgent". It runs under Robolectric because the span classes are Android framework code.